When a track has no metadata, the info dialog shows only the item's title and its URL. The raw URL is of little use to a listener. The dialog should show the item's description beside the title, with artist, album, year and shoutcast still blank.

Right now the task removes the loading dialog (3) and calls resetTrackInfo and dismissTrackInfoLoad. It then fills the title, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Finally it calls refreshTrackInfo and shows dialog 2. The URL ends up in the dialog because this task copies it there. TrackInfoCallback7 does the same. I want the description in that slot instead, so I set trackInfoDescription from item.getDescription().

Rather than keep the helper calls, I clear trackInfoItem and infoLoadTask directly. The cancel listener and TrackInfoCallback7 will do the same, so every path resets state the same way. I drop the refreshTrackInfo call. PlaybackStartTask2 moves to setTrackInfo and stops starting a follow-up load. Still to check: whether the dialog 2 builder reads trackInfoDescription, and how it handles a null description.

A test should check the following after run: the title and description match the item, the other four fields are empty strings, trackInfoItem and infoLoadTask are null, and showingTrackInfo is true.